The JSF session check in SJ1042JSFSesionCheck identifies the kind of the second argument by comparing `kind().ordinal()` against hard-coded numbers. That ties it to the declaration order of `Tree.Kind` in whatever library version is in use. The check should keep flagging method-invocation and identifier arguments correctly when that enum changes.

Today the check takes the second argument of the invocation, when there are at least two. If `argumento.kind().ordinal()` equals 65, it reports FUNCION_PROHIBIDA. If the ordinal equals 90, it looks up the first token's text in `beanVars` and reports TIPO_PROHIBIDO when the name is missing. The code's own comment admits the numbers depend on the declaration order of `Tree.Kind`. If the plugin API adds or reorders constants, these comparisons quietly match the wrong kinds or nothing at all. The controller check has the same flaw with its ordinal 87 for string literals, so it needs the same fix.

I'll compare against the named constants with `is(Tree.Kind.METHOD_INVOCATION)` and `is(Tree.Kind.IDENTIFIER)`. I'm reading 65 and 90 as those two kinds, based on what each branch does with the argument. I'm not keeping a lookup table of ordinals, because it would be just as brittle. The first-token behaviour for "a.b" stays as it is. Tests should cover a method-call argument, a plain identifier that is in `beanVars` and one that is not, and a call with a single argument, which must produce no issue.